The country pickers in the events filter and in Edit profile › Country carry their choices as pace options, even though every entry is a country ISO code. The misleading type invites mixing up pace and country choices. Country choices should be typed as countries throughout.

In this listener, onMenuItemClick looks up the clicked item's position in menu and uses it to index holder.paces. The option it gets back is a PaceOption. It puts that option's label into the edit text and hands the option to holder.selectionListener. The same pace type runs through CountryViewHolder, the profile country fragment's options (built from Locale.getISOCountries()), the view model's country LiveData and the click and result callbacks. So a country is passed around as a pace. I'll give countries their own small type with a label, the ISO code, and switch every user over together. One rename can't break anything, and a new type keeps country values out of anything that still expects a pace.

Here only the import and the local's type change. The index lookup stays as it is: an item missing from menu still gives -1 and get throws. I'm leaving the paces field and PaceSelectionListener names alone for now. Those renames probably belong in a follow-up. A test should check that picking the n-th item sets the n-th country's label and passes the same option to the listener.